The share popup's selection and file-check logic is hard to follow. Its local variables and one setter parameter have opaque names like `z`, `z2`, `i` and `i2`. Comments have to explain what each flag means, and the same index name is reused for unrelated purposes. This makes the rules easy to misread when someone needs to change them. These rules are: exclusive selection, the oversize check running before the download check, and choosing which "other share" tip to show. The code should read clearly on its own, with descriptive names, and the popup's behaviour must stay exactly as it is today.

Right now `refreshUI` computes a boolean `z` that is true when the tapped entry is not yet in `mAdapter.getSelects()`. A comment is the only thing telling the reader that. If the entry is unselected and its `gid` is -2, the selection is cleared, that entry alone is added, and the adapter is notified. Otherwise, if the entry is already selected or has `gid` -2, it goes through `setSelect`. The sharing path has the same problem. It uses `z` for "all checked files are downloaded" and `z2` for "no file exceeds 52428800 bytes", again explained only by a comment. Inside the loop, the size test comes before the download test for each file, so an oversize file produces the `_share_once_max_size` toast rather than the download flow unless an earlier file in the list is not downloaded.

`checkShareOtherNoSupport` is the worst case. It uses `i` as a string resource id that stays -1 until a reason is found, and `i2` as a loop index. In another method, `setImageGray`, `i` is an ordinary counter, so the same name carries two meanings. The reasons are checked in a fixed order:
- `showOtherShar` being false gives `_share_once_nosupport_dir`.
- More than nine `fileItems` gives `_share_once_max_num`.
- A file over the size limit gives `_share_once_max_size`.

`z2` is set to true in the branch where a reason was already found, so the size reason never overrides an earlier one. `setImageGray` names its child `childAt`, which is harmless but clumsy.

I am going to rename these to what they mean. `z` becomes `notSelected` in `refreshUI`. `z`/`z2` become `allDownloaded`/`withinSizeLimit` in the share path. `i`/`i2`/`z2` become `tipResId`/`index`/`withinSizeLimit` in `checkShareOtherNoSupport`. The `setShowOtherShar` parameter becomes `show`, and `childAt` becomes `child`. With these names, the two comments that only decoded `z` and `z2` are no longer needed, so I drop them. I keep the comments that state real constraints: the order of the size and download checks, the `BaseSupportActivity` cast, and the tip row never being re-enabled.

The code suggests bigger cleanups, and I am leaving them alone on purpose. I could turn the `while (true)` loop into a plain for-loop, pull the duplicated 52428800 size scan into a helper shared by both methods, or invert the `else if (!notSelected || gid == -2)` condition. Each of these changes the control flow. In particular, the scan in the share path also breaks out on a missing download, so it is not the same loop as the one in `checkShareOtherNoSupport`. Merging them risks shifting the precedence between the oversize and not-downloaded outcomes. A rename-only change keeps every branch, comparison and constant as it is. That makes it easy to review and confirm that behaviour is unchanged.

The edge cases to keep intact:
- The exclusive `gid == -2` entry must still clear every other selection when picked.
- The oversize check must still win over a missing download for the same file.
- In the tip logic, the -1 sentinel and the defaulting of `withinSizeLimit` to true when a reason already exists must stay as they are, so the directory and count reasons keep priority over size.

`setImageGray` keeps its own `i` counter. That is fine, because it no longer shares a meaning with anything else.

Nothing outside this class should need to change. Every renamed identifier is either a local or a parameter, and renaming a parameter does not affect callers of `setShowOtherShar`. A quick compile is enough to confirm that no reference was missed.

A test should pin down the behaviour that must not move:
- Tapping an unselected `gid == -2` entry leaves it as the only selection.
- A file set containing an over-limit file shows the max-size toast even when a later file is not downloaded.
- With `showOtherShar` false, the tip is the directory message regardless of count or size.
- More than nine files gives the count message.
- An oversize file alone gives the size message and disables `layout_other_share`.